Clean up the stun diagnostic in HitDiagnostics. It casts the registered stun effect to MobEffect before looking it up on the player, and it imports MobEffect only for that cast. The lookup should read plainly, without the cast and the unused import, and should report the same state as before.

stunEffectState asks the player for the active instance of MainEffects.STUN. It casts the supplier's result with (MobEffect) before calling m_21124_, and MobEffect is imported only to make that cast compile. The value returned by STUN.get() is probably already typed as a MobEffect, so the cast does nothing and only adds noise. The same clean-up is being done elsewhere for raw (Packet) casts on chunk packets and a (SoundEvent) cast on a sound holder.

I drop the cast and the MobEffect import. MobEffectInstance stays imported. The null check, the ABSENT/PRESENT strings built from ticksLeft and amplifier, and the Throwable catch all stay as they are. Behaviour should not change.

The one thing to confirm is that STUN's declared type is MobEffect or a subtype, so that the call still resolves without the cast. A compile, plus a quick check that a stunned player still reports PRESENT, covers it.